Screens that receive a server result need to pass its list of messages on, for example into an Intent or Bundle extra, and those extras take a concrete ArrayList. The result holder exposes only a List, so callers must cast or copy. The messages should come back as an ArrayList directly.

Today BaseResult declares msg, getMsg and setMsg with the List<MsgMap> interface type. Gson probably fills that field with an ArrayList already, but nothing in the signature promises it. Any caller that hands the messages to an API that wants an ArrayList, such as Intent or Bundle extras, has to cast or copy. Subclasses built on BaseResult inherit the same limitation. I will change the field, the getter and the setter to ArrayList<MsgMap> and swap the import. That fixes the type where the JSON lands, instead of spreading casts or copies through every caller. Deserialization should stay the same, because Gson can build an ArrayList directly.

The cost is that setMsg no longer accepts other List implementations. Any caller that passes Arrays.asList, Collections.emptyList or a similar list will stop compiling, so I still need to check every setMsg call site. The class stays a plain holder: msg is still null until a setter runs, as its comment says, so callers keep their null checks. A test should parse a response that contains a msg array and assert that getMsg returns a populated ArrayList that goes into an Intent extra without conversion. It should also check that a response without msg leaves it null.